When a user attaches several files to a Genius session, only one upload can run per session. Picking a second file cancels the upload of the first one that is still in flight, so multi-file attachments silently lose all but the last file. Each file attached to a session should upload on its own, with re-picking the same file replacing only that file's upload. Clearing a session's attachments should still cancel every upload belonging to that session.

Today `pendingJobs` is keyed by `sessionId` alone. The attach path cancels whatever job sits under that session before launching `ProcessAttachedFileJob`, and stores the new job under the same key. So two files picked in quick succession mean the first upload is cancelled. The `finally` block in the job removes the entry only if it is still the current job. That guard is correct, but it is also keyed by session.

I'll key jobs per file as "sessionId%fileName". Then re-picking the same name cancels only that file's earlier upload, and different files run side by side. I could store a nested map per session instead. But a composite string key keeps `pendingJobs` as a flat map, so the existing synchronization and the identity check in `finally` stay as they are. The `finally` block must build the same key from `sessionId` and `fileName`, or entries will leak.

`clearAttachments` can no longer remove one key. It has to collect every key whose part before the first '%' equals the session id, remove those entries under the lock, then cancel the jobs. A session id containing '%' would break that prefix match, so I should probably check how session ids are formed. File names may contain '%', which is harmless because `substringBefore` splits at the first one.

Tests should pin down that two different files in one session both finish uploading, and that re-picking the same file cancels the first job. They should also show that `clearAttachments` cancels all of a session's jobs while leaving another session's jobs alone.